The login screen's click listener starts its three network flows (the forgot-password request, the reset-code check and the new-password submit) through a helper with unclear one-letter names in a `com.squareup.okhttp` package. It takes an unexplained trailing integer, so nobody can tell from the call which scope, thread or start mode the work gets. These calls should read as the ordinary coroutine launch they are: tied to the activity's lifecycle, starting on the usual default, with no change in behaviour. The same unclear launch appears on other screens and should be made readable in the same way.

Each of the three branches in `LogInClickListener` builds its coroutine object (`ForgetRequestCoroutine`, `ResetCodeVerifyCoroutine`, `ResetPasswordCoroutine`), passing the activity, the request and the error `TextView`. It then hands it to `com.squareup.okhttp.d.I(com.squareup.okhttp.d.z(activity), null, coroutine, 3)`. Reading the call sites, `z` probably turns a lifecycle owner into its coroutine scope, and `I` looks like a launch with a defaults bit-mask. In this file, 3 is passed with a null context. Other screens pass 2 along with `kotlinx.coroutines.e0.b`. That suggests bit 1 means "default context" and bit 2 means "default start". I can't be fully sure of that from the call sites alone, which is exactly the problem: the intent is unreadable.

I plan to write the launch out with the standard API: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the empty context matters. The lifecycle scope already runs on the main dispatcher, and these coroutines write to the dialog's error `TextView`, so they have to stay on the main thread. Asking for an IO dispatcher here would be wrong, even though the fetch screens do that. I also don't want to wrap the call in a new helper of my own, because a named wrapper would just rebuild the same indirection. Each call gets longer but says plainly what it does. I need to add imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern gets the same treatment in `SignUpClickListener`, `SetupProfileClickListener`, `ReadNewsArticleActivity`, `NotificationActivity` and `BreakingNewsFragment`. Where `e0.b` is passed, I'll use `Dispatchers.getIO()`, on the reading that `e0.b` is the IO dispatcher; that still needs a check before I rely on it. The fragment must keep using `getViewLifecycleOwner()` rather than the fragment itself. I should also confirm that the lifecycle runtime KTX artifact that provides `LifecycleOwnerKt` is on the classpath.

A test should pin down three things for each login action. The coroutine is launched in the activity's lifecycle scope. It runs on the main thread, so the error `TextView` can be updated. It is cancelled when the activity is destroyed. The click handler should still return before the response arrives.